When an HQL query has a "join fetch" with no alias followed directly by another "join fetch", the second join is missed by the join-fetch scanning in CdtPersistence. Every join fetch in the query should be recognised, with or without aliases, so the later rewrite handles all of them.

Right now the loop calls m.find() over and over. Group 4 is the optional alias. When it captures an HQL keyword such as "join", I null the alias and cut the recorded span back to m.end(2). The matcher itself has still consumed that keyword, though, so the next find() starts after it. If the keyword was the start of a following "join fetch x.y", the next match can no longer begin there, and that join never gets into joins or spans.

The fix is to drive the search position myself. I keep a from index, set it to the corrected end after each match, and call m.find(from), so a keyword wrongly taken as an alias is scanned again. When the alias is real, from equals m.end(), which is the same as before. Each iteration still moves forward because end is past the path group. A test should cover two back-to-back alias-less join fetches, a mix of aliased and unaliased ones, and a keyword like "where" after the last join, checking joins, spans and the nested flag.